The insertion adapter that writes BMI records and coordinates passes its double fields to bindDouble in value-then-index order. That order no longer matches the statement interface the persistence layer is moving to, where bindDouble takes the index first, like bindLong and bindString. As a result the adapter probably fails to compile, or at best puts height, weight, BMI, coordinates, elevations and accuracies in the wrong parameter slots. Every double field should land in its own column on insert, so that saved records read back exactly as they were written.

In both the BmiRecord and Coordinate branches, this adapter calls bindLong and bindString as (position, value), but calls bindDouble as (value, position). Comments justify this by saying bindDouble takes its arguments in the reverse order. The same pattern, and the same kind of comment, appears in CoordinateWriter and BmiRecordDeleteUpdateAdapter. Those classes are now being moved onto Room's EntityDeletionOrUpdateAdapter and androidx SupportSQLiteStatement. On that interface, bindDouble is (int index, double value). This adapter already extends EntityInsertionAdapter, so its statement is probably the same SupportSQLiteStatement type. The call order needs a look, but against that signature the reversed calls are wrong. Passing a double field where an int index is expected will not compile. Even if it did, the numeric slot and the value would be mixed up.

The fix is to put the index first in every bindDouble call and drop the comments that describe the old order. For BmiRecord that covers height, weight and bmi at 5, 6 and 7. For Coordinate it covers lng, lat and elevation at 7 to 9, the wgs84 lng, lat and elevation at 14 to 16, and wgs84Accuracy and accuracy at 20 and 21. The position numbers stay the same. Only the argument order changes, so the column mapping to the insert query is kept. I could instead wrap the statement in a helper that keeps the old value-first call style, but that would hide the standard Room signature and keep a misleading convention alive. It is better for all three bind methods to look alike.

The nearby binds already follow index-then-value and stay as they are. That includes the null checks around strings and the alterFlag boolean stored as 1L or 0L. I need to make sure no bindDouble call in the file is missed, because a single leftover reversed call would break the build or shift one column. The sibling writers need the same treatment in the same change, so the whole persistence layer agrees on one order.

A test should insert a BmiRecord and a Coordinate with distinct, recognizable values in every double field. It should then read them back and check that each value comes out of its own column. It should also confirm that the integer and string fields next to the doubles are unaffected.